In the chat grouping screen, the fetched groups are written into the list the adapter displays from a background coroutine. The adapter is refreshed on the main thread. This can race and crash or show inconsistent groups. The list contents and the refresh should change together on the main thread.

After `httpHelper.getGrouping(map)` returns, the coroutine clears and refills `groupingData` and `ids` on whatever dispatcher it is running on. Only after that does it switch to `Dispatchers.Main` to call `helper.applyGroupingResult()`, which probably handles the loading state and the adapter refresh. The adapter reads `groupingData` on the main thread. A layout pass or scroll between the clear and the refresh can therefore see an empty or half-filled list while the adapter still reports the old item count. That leads to inconsistency errors or index crashes.

The fix is to move the success-only rebuild of both lists into the same `withContext(Dispatchers.Main)` block, ahead of `applyGroupingResult()`. I'd rather not copy the data into a new list and swap it in, because the existing lists are probably shared with the adapter. The rebuild is cheap, so running it on the main thread is fine. Failure still leaves the previous data untouched. A test should check that the list is only mutated on the main thread and that a failed fetch keeps the old groups.